The share module no longer builds against the current script API. It still calls entry points from the old text utility, platform, input and data-store classes: the old text splitter, the platform-type getter, the key check and key reset, and the byte reader. The API now exposes these under different names. The module should compile again against the current API and keep the same behaviour: share availability, left/right focus handling on the share menu, share-text assembly and the debug number print. Sharing is part of the game's menus, so a build break here blocks the whole client.

The module is a set of static helpers. `refreshShareState` enables sharing only on platform 1 or 2, and only when `GameConfig.getShareLink()` is non-empty and does not contain the placeholder "packetGame.shareLink". During the SMS phase 0 loop, key codes 131072 and 262144 move focus in `SHARE_CMD` to 4 and 5, set `keyPressed` to 1 and reset input. The share text is built by splitting the channel's template twice and putting `GameConfig.getJ2meName()` between the pieces. `showNumber` prints a stored byte as an int. All of this goes through old names: `TextUtil.replace`, `Platform2.getPlatformType`, `ScriptSystem.checkKey`/`resetKeys` and `DataStore.readByte`. Other files are already moving to the new surface: `hasState`, `resetCounters`, `Platform2.getPlatform`, and `ScriptUtil` for screen size. Those old names are why this file breaks.

I am doing a one-to-one rename at each call site, not adding wrappers that keep the old names alive. The other files are moving straight to the new names, and a shim layer would spread the old API further. So the `TextUtil` import becomes `TextWrapper`, and each call maps to `splitText`, `getPlatform`, `hasState`, `resetCounters` and `readByte2`. I keep every literal, key code, focus index and branch order exactly as it is. That includes the order of `keyPressed` and the reset in the two branches, and the separator strings passed to the splitter, which I do not touch. `splitText` is assigned to `String[]` and indexed at `[0]` and `[1]` as before. I expect it to split the same way as the old call, but I should confirm its semantics before relying on that.

Other modules still need a look for the same old names, since the rest of the project is being moved too. Beyond a clean compile, tests should pin down four things. Sharing turns on only for platform 1 or 2 with a real link. The two key codes move focus to 4 and 5 and set `keyPressed`. The assembled share text still has the game name in the same place. `showNumber` prints the same value as before.